The clock screen's binding exposes a public, writable `clock` field. Assigning to it never triggers a rebind, so the preview stays stale. The card field's name also doesn't match the naming used for the same views elsewhere. The clock should be set in a way that refreshes the bound views, and the names should be consistent.

Today `ClockBindingBase` holds a public mutable `clock`, and subclasses like `ClockBinding` read it in `executeBindings`. Nothing marks the binding dirty when the field is assigned. The only rebind happens in the constructor, which sets dirty bit 2 so the preview is bound once with image id 0. Any later assignment is silently ignored until something else invalidates the binding. The fix is to make the field protected (`mClock`), add a public getter, and declare an abstract setter. Each concrete binding then sets a dirty bit and requests a rebind. `ClockBinding` uses bit 1, which falls inside the mask of 3 already used in `executeBindings`.

I'm not adding a setter that just writes the field. That would keep the stale-preview bug. I'm also renaming `cardBack` to `mcvBackClock` to match the settings and customize bindings. Every caller of `clock` and `cardBack` probably needs updating, and that still needs a look. A test should check two things: setting a clock after construction causes the preview to rebind, and a null clock still binds image id 0.